The Compose form code (ConfirmDialog, StyledText, LabelValueRow, NumberField, DecimalField, EditDialog and the layout block with the composite-key check) checks arguments for null and compares values through helpers called `S1.i_2.e` and `S1.i_2.a`. Elsewhere the same jobs go through `T1.i_2`. These names say nothing about what they do, so a reader has to look them up just to follow a parameter check or an equality test. These calls should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour should not change.

Most composable entry points here open with calls like `S1.i_2.e(title, "title")`, one per reference parameter that must not be null. They name the parameter as a string, so they are probably a null check that fails with that name. One layout block also decides whether to reset the composite key with `composer.O || !S1.i_2.a(composer.K(), compositeKey)`, which reads as a null-tolerant equality test. Nothing in the helper's name says either thing. The action classes (ProjectAction, RoomsAction, VolumeAreaAction) do the same work through a second class, `T1.i_2`. So two unclear names cover one idea, and readers have to memorise both.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, importing `kotlin.jvm.internal.Intrinsics` at the top of the file. I could write a small local wrapper with a descriptive name, or inline `Objects.requireNonNull` and `Objects.equals`. Either one keeps a private vocabulary or changes the exception and message shape. The Kotlin helpers state the intent, and they are what Kotlin itself emits for parameter checks. So the form code, the action classes, the serializers and the model classes (Fact, AccuracyLog, ItemSerializer, VolumeJobSerializer) can all share one spelling. The other files moving together are SectionCardContent and LevelHeightContent, which have the same composite-key comparison, plus the model and action classes.

The behaviour should be the same, but I can't take that on faith. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I still need to confirm that `S1.i_2.e` and `T1.i_2.e` throw the same exception type. If anything catches by type or reads the message, that has to keep working. `areEqual` is true when both sides are null, false when only one is, and otherwise calls `equals`. `S1.i_2.a` needs the same check against those three cases. In the composite-key block `compositeKey` is an int, and `composer.K()` probably returns an Object, so the comparison boxes. `areEqual` compares a boxed Integer by value, which is what the reset logic needs.

I keep the set of checked parameters exactly as it is. NumberField checks only `fmt`, `bare` and `onValue`, and EditDialog leaves `title` and a few others unchecked. Adding or dropping checks would change which calls throw, and that is a separate question from naming. The order of the checks stays the same too. The first null parameter still decides which name appears in the error. The `composer.X(...)` group keys and the dirty-flag arithmetic after the checks are left as they are.

After the swap I have to search for any remaining callers of `S1.i_2.e`, `S1.i_2.a`, `T1.i_2.e` and `T1.i_2.a`. Further files are part of this sweep, and a missed one would keep the old vocabulary alive. If nothing else uses those helpers afterwards, they may be removable, but that needs a look first, because their classes might hold other members that are still used. The import line also has to be added in every touched file. Where a file already imports from `kotlin.jvm.internal`, I should avoid adding a duplicate.

A test should pin down three things. First, passing null for a checked parameter, for example `text` in StyledText or `onConfirm` in ConfirmDialog, still throws, and the message still names that parameter. Second, a null in an unchecked slot such as EditDialog's `title` does not throw at the entry check. Third, for equality, `Fact` and `AccuracyLog` `equals` should give the same results as before when fields are null on one side, on both sides, or equal but not the same object. For the composable side, a composition that runs twice with an unchanged composite key should not call the composite-key setter on the second pass.